When a login starts while none of the app's screens is showing, for example from the background, there is no activity to open the login tab from, so the login cannot proceed. In that case the app should first come to the front, and when a screen is already showing nothing extra should happen. The presenter's constructor also takes parameter types with unclear names that don't match the standard coroutine scope and flow types the rest of the app passes around. That makes it awkward to build with real dependencies. It should accept ordinary coroutine types.

Today `ExternalLoginPresenter` takes its scope and its two input streams as types with unclear names (`f0_2`, `a0_2`, `d0_2`) and stores the scope as a `D_2`. In the constructor it wires two collectors through equally opaque helpers (`e_2.t`, `N`, `M_2`, and a `ScopedEmitter` with a second argument of 1 on the activity-result side). Each collector runs a job that clears `loginInProgress` when a login API response or an activity result arrives. Nothing in the class deals with the case where no activity is in the foreground, so a login started from the background has nowhere to launch from.

I'll switch the constructor and field to `CoroutineScope` and `Flow`, and express both collectors as `FlowKt.onEach` followed by `FlowKt.launchIn` on that scope. This keeps the existing `ExternalLoginPresenterStartJob` and `ExternalLoginPresenterObserveJob` bodies. The login-response stream is collected directly. The activity-result stream goes through a small `Flow` lambda that forwards to `activityResult.collect` with a `FilteringCollector` wrapping the downstream collector, which keeps that side filtered before the job sees it. I still need to confirm that `FilteringCollector` exists and filters what the old wrapper did. I also need to check whether dropping the `M_2(..., 0)` wrapper changes behaviour, since I can't tell from this class what it did. I prefer plain flow operators to keeping the opaque helpers because the DI module and `WebContentViewModelCreator` now pass real coroutine types, and the presenter should take them without adapters.

For the missing-activity case I'll add a method that gets the `Application` from `loginLauncher.get()`. It then checks `activityLifecycleMonitor.getCurrentActivity().getValue()`. Only when that is null does it ask the package manager for the app's launch intent and start it with `FLAG_ACTIVITY_NEW_TASK`, which is required when starting from an application context. `getLaunchIntentForPackage` can return null, so in that case the method does nothing rather than crash. The method reads an `activityLifecycleMonitor` field. I need to confirm the presenter keeps the monitor it receives, because the listed fields don't obviously include it. The callers that start an external login also need a look so they invoke this before opening the tab.

A test should cover both paths. With the monitor reporting no current activity, one `startActivity` call happens with the launch intent carrying the new-task flag. With an activity present, nothing is started. A null launch intent should be tolerated. On the collector side, an emission on either flow should clear `loginInProgress`. Only activity results that pass the filter should reach the observe job.